The test activity that exercises the ui2 components (form views, box and check buttons, the toggle, the select-list bottom sheet, the terms list) no longer compiles. It still calls method names, a data class, a dialog factory and a layout binding id that the components and layout no longer offer. The screen is our quick manual check that these widgets behave, so while it is broken nobody can open it to verify them. It should build again against the components' current API and keep behaving as before: the same items, the same toast text, and the same password cross-check.

This activity wires every ui2 widget to a small piece of demo behaviour. It builds a lazy list of three select-list items with ids 0 to 2 and shows them in a bottom sheet, toasting the chosen id and name. It re-checks the confirmation password form whenever the main password changes. It starts a countdown on the auth code form and compares the entered code with the fixed string "123456". It styles the box button red with a 32 radius and a white bold text style, then disables it. It sets up the toggle and submits an empty list to the terms adapter. Many of these calls use a name the components have since dropped. Examples are SelectListItem, setOnTextChanged, setOnPhoneChanged, asPasswordCheck, setAutoCountdown, newInstance, itemId/label and submitTerms, plus the binding id authNumberFormView.

The fix is to use the current names one for one and leave the demo logic as it is. The item type becomes SelectListBottomSheetItem with the same constructor arguments, and the dialog is built with create(items). Inside the toast lambda, itemId and label become id and name. The basic form gets setTextChangeCallback. The phone and password forms get setValidateListener and the SSN form gets setValidationListener. I need to check those two spellings against each class rather than assume they match. The confirmation form's asPasswordCheck() becomes disableDefaultCheck(), which still returns the form so the listener can be chained. The toggle uses setToggle and setDisabledAlpha. The terms adapter uses submitList, and the check button uses setOnCheckedChangeListener with a trailing lambda. That last one should be the component's own function-typed setter and not a platform listener interface, so it needs a quick look.

The box button needs more care than a rename. There used to be separate default and enabled background setters. Now there is one setCardBackgroundColor with an updateEnabled flag. The old default-background call maps to the flagged form with updateEnabled = false, and the old enabled-background call maps to the plain form. The radius goes through setCardRadiusDp(32), which I read as dp, as the name suggests. The enabled text style becomes setTextAppearance. I should confirm that resolves to the card's own method and not something inherited that would apply the style immediately instead of for the enabled state.

The auth form is where behaviour could drift. setAutoCountdown() is replaced by startTimer(), and the button handler's startCountdown() also becomes startTimer(). If startTimer really starts the timer rather than only configuring it, the countdown may now begin as soon as the screen opens, before anyone taps the auth button. That probably still counts as an acceptable demo, but I want to watch it when I run the screen. The binding field changes to authNumberForm, which probably means the layout id was renamed. I should confirm the layout declares that id, or the generated binding won't have the field.

I am deliberately not adding compatibility aliases back into the components just to keep this screen building. It is the only caller I am fixing here, and the components have already settled on the new names. Odd lambda parameter names such as long, password stay as they are. They are unclear, but they don't affect behaviour and renaming them is outside this task.

Checking this mostly means the module compiling and a manual pass. Selecting each of the three items should toast the matching id and name. Typing in the main password form should update the confirmation form. The auth button should enable input and run the timer, and entering 123456 should match. The box button should show red with rounded corners and stay disabled. The terms section should render with no rows.